The essentia boiler always turns a portion of fluid into exactly the aspects BoilerFluids reads from it. Addons have no say in this. An addon that wants the boiler to produce extra or different essentia from a fluid, for example adding ordo to vishroom soup, cannot do it. The boiler should respect the addons' aspect production rules for fluids, the same way other producers do. That lets third-party content tune what boiling yields without patching the block itself.

Today `tick()` builds a 100 mB FluidStack from the tank's fluid. When the tank holds at least PORTION, it asks `BoilerFluids.aspects` for the portion's aspects. That result decides `canCook`, using `storedEssentia() + portion.total() <= essentiaCapacity()`, and it is what gets boiled off. Nothing outside the block can adjust it. I'll pass the BoilerFluids result through `AspectProductionRules.fluid`, with the producer id "thaumacont_automagy:boiler" and the same boiled stack as context, so rules can match on producer and fluid. I'm hooking into the shared rules API instead of extending BoilerFluids itself. That keeps the base table as the proposed value and applies rules uniformly across producers. The tank-too-low branch still yields an empty portion, so rules never run on a partial portion. The capacity check automatically uses the post-rule total, so a rule that enlarges the output also tightens when cooking is allowed. The header comment should mention that the rules shape the result.

I should check whether `EssentiaDistillery.fluidAspects` also needs to apply the rules. The test reads it before registering the rule, so it gets the unruled amount either way. The test should register a rule that adds one ordo only for the boiler producer and the soup fluid. It then runs one cook and asserts that the boiler's ordo equals the distilled ordo plus one. That pins both the producer id and the fluid context.